On the map search screen, tapping a row in the suggestion list sometimes moves the map to the wrong place and fills in the wrong address. The list leaves out suggestions without a name, so row positions stop matching the stored search result. Suggestions that have a name but no coordinates are listed too, and tapping one of them fails. Separately, a failed reverse geocode lookup can clear or corrupt the address label. Each row should open the place it names, rows with nothing to show on the map should not appear, and a failed lookup should leave the current address alone.

Right now onGetSuggestionResult fills the adapter's string list only with suggestions whose key is not null. The item click handler, though, reads res.getAllSuggestions().get(i) using the tapped position. As soon as any suggestion lacks a key, every row after it points at a different entry, so the wrong pt and key get used. A suggestion that has a key but a null pt is still listed, and tapping it would dereference null when reading latitude. The suggest field is declared as a list of strings and is created fresh each time, but nothing fills it.

I could keep res and work out an offset, or filter at click time. Simpler is to make suggest hold the SuggestionInfo objects. It gets filled in the same loop, under the same condition as list, so index i means the same suggestion in both. The click handler then reads pt and key from suggest.get(i). The filter condition becomes key and pt both non-null, which drops rows that can't be placed on the map. I'll keep the assignment to res, since other code may still read it. That needs a look.

For reverse geocoding, onGetReverseGeoCodeResult uses the result without checking it. Returning early when the result or its getAddressDetail() is null leaves tv_add as it was. That matters because onClick hands tv_add back to the caller. InstallThirdActivity's handler gets a matching guard for an empty list or a first suggestion with no point. A test should feed a result that mixes entries without a key and without a pt, and check that each tapped row uses the coordinates and key of the suggestion it shows. A second test should check that a null or detail-less reverse geocode result leaves the label unchanged.